The click and result listeners that hang off the home and next-trip screens use field names like `$t`, `this$0` and `p$0`. The same unreadable names also appear in their comments. Anyone reading or changing these classes has to guess what each field holds. That matters most in the shared click listener, where the wrong host type throws ClassCastException. The fields, and the comments that mention them, should have names that describe their meaning. Behaviour must not change, so this is purely a readability cleanup.

Today TypedClickListener stores an int `$t` and a ViewModelFragment `this$0`. `onClick` switches on `$t`. Case 0 casts `this$0` to HomeFragment and does the PelneLin analytics and status check. Every other value casts it to NextTripFragment and calls `loadCallNumber` on the activity-scoped TripViewModel. The class doc and the inline comments refer to `$t` by that name. Nothing in the logic is wrong. The names just say nothing, and the doc warning about the ClassCastException is harder to follow when it points at `$t`.

I'll rename `$t` to `kind` and `this$0` to `fragment`. I'll update the constructor parameter, the switch, both casts and the comments that mention the old names. The constructor keeps its `host` parameter name for the fragment, and its argument order stays the same, so callers don't change. I'm not turning the int into an enum or splitting the class per host, even though the switch invites it. That would change how callers build the listener, and this pass is only about names. The sibling listeners (RetryClickListener, MonthlySummaryClickListener, ToastMessageListener, EnlightenmentPopupListener, AgreementResultListener, SmartRouteStatusListener, RouteSelectionClickListener) get the same `this$0` → `fragment` rename. RouteSelectionClickListener also gets `p$0` → `bonusFlag`, along with its comment.

These fields are public, so I need to search the project for any outside reads of `$t`, `this$0` or `p$0` on these classes. Any I find have to be updated too. Reflection or string lookups would not break at compile time, so they probably deserve a look as well. A test should confirm that kind 0 still runs the HomeFragment path, that any other kind still reaches NextTripFragment's `loadCallNumber`, and that a mismatched host still throws ClassCastException.